The order-user job test does not follow the buyer's real path. It opens the order-user list on its own and checks only the result code and the parcelable sent back. It never shows that an imported item's order screen asks for an order user, and it never shows that the picked user reaches that screen. The test should start from buying an imported goods: the order screen asks for the order user, the buyer adds one (name and ID) and picks it, and the order screen then shows that person. Only then does the job prove the buyer can really complete this step.

Right now `addAnOrderUserAndPickIt` builds `OrderUserActivity` with no intent and calls `performClick` on `btn_add_user`. It then takes the add screen's intent from `nextStartedActivity`, fills in `et_name` and `et_id`, and saves. It waits for the new row, clicks it, and asserts `RESULT_OK` and that the `OrderUser` extra "data" has `realName` "张三". What this proves is narrow. The list returns a parcelable, and nothing checks that any screen asks for it or uses it. The job as described is about buying, so the test should begin at the goods detail and end on the order screen.

To do that I sign in, call `OrderJobs.address()` so the order screen has a default address, and open the detail of goods "1004", "Aqua Duck Bath Set (import)". The import label matters because it is probably what makes the order screen require an order user. I reach the order screen through `OrderJobs.orderScreen` with `R.id.tv_buy` and the "3 ducks" choice. Then I await `container_order_user_no` being shown. That checks that the screen really asks, not just that the view exists.

Tapping that container should start `OrderUserActivity`. I get the started intent with `Account.started(order, OrderUserActivity::class.java)` rather than `nextStartedActivity` directly, which probably also confirms the target class. I build the list from that intent so it runs with whatever extras the order screen sends. The add step goes the same way through `Account.started(list, AddOrderUserActivity::class.java)`. I use the shared `tap` helper in place of `performClick` everywhere, as the other job tests are doing. Probably `tap` respects visibility and enabled state the way a real finger would. I keep the same name and ID, `11010519491231002X`, which ends in X and so still covers that form of ID.

Picking the row no longer ends the test. I feed the list's result code and result intent back into the order screen with `shadowOf(order).receiveResult(asked, ...)`. The order screen handles the result the way it would after the list finishes. Then I use `awaitShown` on `container_order_user_yes` and check that "张三" appears. This replaces the explicit `RESULT_OK` and parcelable assertions. If the list returned the wrong code or a malformed extra, the yes-container would not show the name, so the end-to-end check covers both. The `Activity` and `OrderUser` imports go, and `tap`, `awaitShown`, `openDetail`, `Account` and `OrderJobs` come in. I also update the class doc to describe the new path.

The test should still pin down a few things. The saved user appears in the list with its ID card text. The add screen finishes after saving. The order screen moves from its ask state to showing the chosen name. One edge to watch: `awaitShown` polls, so the order screen may refresh asynchronously after the result arrives without the test racing it.